On TV the browser has no settings screen that works with a remote. Users need one to move between settings sections and change values: actions, links, notices, switches, sliders, text fields and popup choices. Each row type needs its own layout so the rows render properly.

LayoutIds is an abstract class of static int fields that map names to R.layout values. Right now it holds only the action bar, phone bar and tab menu layouts. The new settings screen has a navigator that inflates one category button per section. It also has row classes (action, option, switch, range, editable, plus notice, info and link rows) and a popup menu. Each of these inflates its view through LayoutIds, so those layout ids have to exist here.

I'm adding one field per layout and following the existing naming: view_settings_screen, view_settings_category, view_settings_group, one row layout per row kind, and three popup menu layouts for the menu, a row and a separator. OptionRow reuses the action row layout, so it gets no field of its own. The matching XML layouts and the ViewIds entries (sbValue, tvValue, swValue, etValue) have to be added as well. A test should inflate each layout and find the views the rows look up.